On the comment screen, showing the "hot" and "newest" sections depends on the list header already being attached to the window. When it isn't attached yet, looking up the header's labels and hot divider line fails and the screen can crash. Showing these sections should work no matter when it happens.

Right now showHotSection and showNewestSection call the activity's findViewById for the hot text, the hot line and the newest text. The comment above them admits these ids come from the header layout, so the activity-level lookup only finds them once the header is attached to the list in the window. Before that, or if the list hasn't laid out its header yet, findViewById returns null and setVisibility throws. The fix is to look the ids up on headerView, the inflated header we already hold, so the lookup doesn't depend on window attachment. Another option is caching the three views as fields at inflation time. That would also work, but it adds more state for a small gain. I'll update the comment to match.

hotList and newestList are already direct references and stay as they are. It's probably worth confirming that headerView is assigned before either show method can run, for example from an early network callback. A test should call both show methods before the header is attached and check that the header's label and line views become visible without throwing.